DaoAddStakingActivity still calls the old networking and JSON helpers: the adapter-package ApiClient with getService(), SchedulerProvider and ApiRequest for threading, and JsonUtils2. Sibling activities such as TopUpActivity, ClaimActivity and EarnOrderPreviewActivity are moving to a single shared client, plain RxJava schedulers and the consolidated JSON utility. This screen should follow the same path so it keeps building as the old helpers go away. Staking behaviour must not change: the same path, balance and submit requests, the same threading, and the same JSON sent to the card-signing flow.

DaoAddStakingActivity makes three network calls: getDAOStakeXCHNGPath to fetch the staking task path, getBalanceBySymbol to load the user's balance for a symbol, and submitDAOStakeXCHNG to send the signed order. Each builds an ApiSubscriber with a callback and a result type. Each then reaches the service through ApiClient.getInstance(this).getService(), subscribes on SchedulerProvider.io() and observes on ApiRequest.main(). JSON handling goes through JsonUtils2 in three places. It parses the order-items string with fromJson, wraps the submit request with toRequestBody, and serializes the task list with toJson for the NFC signing intent.

The rest of the activities are converging on one set of helpers. The client is app.callback2.ApiClient, and the Retrofit-style interface comes from create(ApiService.class) with ApiService in com.valnonix.chainge.android.api. Threading uses Schedulers.io() and AndroidSchedulers.mainThread(), and JSON uses app.util.JsonUtils. If this screen keeps pointing at the old ApiClient, SchedulerProvider, ApiRequest and JsonUtils2, it becomes the odd one out. It will probably stop compiling once those helpers are retired. So I want it on exactly the same calls the siblings use, not on a local adapter or a thin shim over the old names. A shim would only keep the duplication alive.

The swaps are one-for-one. getService() becomes create(ApiService.class), and the service methods and their map arguments stay as they are. The io and main schedulers become the RxJava ones, so requests still run off the main thread and callbacks, which touch views and the submit button, still land on the main thread. JsonUtils2.fromJson with a Type becomes JsonUtils.fromJsonType, toRequestBody becomes toJsonRequestBody, and toJson becomes toJsonString, matching how EarnOrderPreviewActivity now serializes its task list. The AppUtils import goes because nothing in the parts I touch needs it. I still need to confirm no other line in the file uses it. TransactionSigner, WalletUtils, HintPopup and AppStringDecoder stay as they are.

The edge cases sit in the JSON paths. The submit code relies on the parsed list being null to send nothing and leave the submit button alone. I need to check that fromJsonType returns null, rather than an empty list or an exception, for the same inputs where JsonUtils2.fromJson did. Otherwise the button-disable guard behaves differently. The task list sent to NFCActivity must serialize byte-for-byte the same way, because the card signs over it. Field naming or null handling in toJsonString should match the old toJson. The request body for submitDAOStakeXCHNG should carry the same JSON content and media type. taskVo still has to be non-null when the signing intent is built, and nothing here changes that.

Other places change alongside this. TopUpActivity, ClaimActivity and EarnOrderPreviewActivity move in the same direction, and there are probably more activities still on the old helpers. The getDAOStakeXCHNGPath, getBalanceBySymbol and submitDAOStakeXCHNG methods need to exist on the shared ApiService with unchanged signatures. I should check that the ApiSubscriber in app.callback2 still works with the observable type that interface returns.

A test should pin down four things. Each of the three requests goes to the matching ApiService method with the same parameters. Subscriber callbacks run on the main thread. JsonUtils.toJsonString of a sample task list produces the same string the signing flow expects. And fromJsonType returns null for the input that previously gave a null list, so the submit button stays clickable in that case.